The update dialog code in UpdateChecker copies the already-final versionName parameter into a redundant local before using it. This adds noise without purpose. I'd like it tidied so the dialog message and the install flow use the parameter directly, with behaviour unchanged.

In showUpdateDialog, versionName is declared final, and it goes straight into a second final local, remoteName. That local is used in two places: the "当前版本 … 新版本 …" message, and the anonymous OnClickListener that calls startInstallFlow. The copy probably exists so the inner class can capture the value. Since the parameter is already final, the listener can capture it directly, so the alias adds nothing. I'll drop remoteName and use versionName in both spots. The message text, the optional note appended after a blank line, and the arguments to startInstallFlow all stay the same.

There are no edge cases. A null versionName behaves exactly as before, because it is the same reference either way. The same tidy-up fits MainActivity, where "File prev; prev = pendingDesignFile;" becomes a single declaration with an initializer in both places. A test would only need to confirm that tapping "立即升级" passes the remote version name to startInstallFlow and that the message still shows it.